In the bill payment values list, a click that lands on a row just after it is removed can crash the app. The click handler reads the adapter position, which is -1 once the row is gone, and then uses it as an index into the values. Such stale clicks should simply be ignored.

Each view holder subscribes to the throttled clicks of its item view in its constructor. The subscription lives as long as the holder, and it reads getAdapterPosition() only when a click arrives. If the row has been removed but the holder is still attached, for example during the removal animation, that call returns NO_POSITION (-1), and values.get(-1) throws. The code's own comment already admits that such a click may throw.

I'll read the position into a local once, check it against RecyclerView.NO_POSITION, and emit on valueClicks only when it is valid. A bounds check against values.size() would also avoid the crash, but the NO_POSITION check names the actual condition. The subscription stays where it is. I'll update the comment to say the stale click is now ignored. A test should click a holder whose position has become NO_POSITION and assert that nothing throws and valueClicks emits nothing, while a normal click still emits the matching value.